The group-notice handling needs end-to-end tests: a member renaming or leaving a group, or the platform disbanding it, should show up as a line in the group chat here. Those tests belong with the IM receiver, in a different package from the address-book tests. The helpers that sign users up, sign them in, make groups, read the device's token and call the gateway are package-private in the address-book test base. A test elsewhere cannot reach them even by subclassing. They should be usable from any subclass.

BookTest is the abstract base the address-book tests extend. It has static helpers for driving the app and the gateway. signUp registers a fresh phone number through the gateway's HTTP API, and signIn walks the splash agreement and SMS login and returns the home intent. group has an owner make a group with members over the API, myToken reads user_login_token from PreferenceHelper, and api posts a body built from key/value pairs and returns "data". They are all declared with no access modifier. So they are package-private, and a subclass in another package, such as a receiver test, cannot call them.

The fix is to mark those five helpers protected. That keeps them visible to subclasses everywhere without opening them to unrelated classes. I could make them public or move them into AppTest or a separate utility class. But these helpers are specific to driving the gateway's user and group flows, BookTest is already their natural base, and protected keeps the surface narrow. The phones counter stays private, since only signUp touches it. Any other package-private helpers in BookTest probably need the same look if the new tests end up wanting them.

The new group-events test extends BookTest from the receiver package. It uses signUp, signIn, group and api, the last called with a member's token to act from "their own device". To make the platform's actions reachable, the backend's People class gains disband and ban, each done under the Store lock. Nothing about the helpers' behaviour changes, so the existing address-book tests should keep passing as they are. Mostly the new tests pin this down by compiling and running from another package.